The news strip on the dashboard has a dot indicator under the cards. With the five sample news items it shows five dots, which is correct. When the number of latest news is even, though, the indicator does not use that count as given, so the dots no longer match the cards. Students then cannot tell how many news items there are or which one they are on. Every news item should have exactly one dot, whether the count is odd or even. The dashboard test should cover an even count so this cannot break again unnoticed.

Right now the dashboard test signs in, checks the first news card's title and date, and then counts dots. It does this by drawing the `recyclerIndicator` view into a `Canvas` whose `drawCircle` override increments a counter. It asserts 5, which matches the five news items the test backend serves. That is an odd count, so the test never reaches the case that misbehaves. The indicator probably works naturally with odd counts, for example with a centred active dot, and adjusts an even count instead of taking it as it is. Four news items then do not give four dots. The fix belongs where the news count reaches the indicator, either in `DashboardFragment` or in the indicator setup. I still need to look there to decide which, and I want the count passed through unchanged.

To test an even count I could change the backend fixture to serve four articles. That would affect every other test that relies on five, and I would lose the existing odd-count check. A better approach is to keep the five-item assertion and then, in the same test, feed the already-shown dashboard a shorter list. I get the `DashboardFragment` from the support fragment manager by `R.id.fragmentContainer` and call `showLatestNews` with the first four entries of `BcaClient.getLatestArticles().blockingFirst()`. This reuses real article objects from the test backend, so the cards bind exactly as they do in normal use.

Since the dot count is now needed twice, I move the `Canvas`-counting code into a small static helper. The helper takes the activity and returns the number of `drawCircle` calls. The test then reads as two plain assertions: 5, then 4. I also add a one-line comment explaining why the four-item case exists. The test needs new imports for `Fragment`, `FragmentActivity`, `DashboardFragment` and `BcaClient`.

The test should pin down that one dot is drawn per news item for both an odd and an even count, and that re-showing news on a live fragment redraws the indicator with the new count instead of keeping the old one. Very small counts, such as one or two items, probably go through the same path. It is worth checking the fix there too, even though the test only covers four. The card-click flow that follows stays as it is. It uses the card captured before the list is replaced, so I need to make sure that click still opens the content for the first article.